The SDK version check in GlyphWidthTask compares against the bare number 8, and a reader has to know which Android release that is. The check should say directly that it is about Froyo-level APIs, so it is easier to read and review. Behaviour must not change.

GlyphWidthTask checks GlobalState.sdkVersion against the literal 8 before it looks at counter 1888 and the FLAG_EXTERNAL_STORAGE bit of the application info. That flag, and Context.getApplicationInfo's handling of install location, belong to Android 2.2. The bare 8 hides that reason, and a later reader might "fix" it to some other number. The cleanest fix is to compare against Build.VERSION_CODES.FROYO, which is the constant 8. That keeps the comparison exactly as it is, at or above 8, and the generated bytecode is the same because the constant is inlined at compile time.

The only extra work is importing android.os.Build. I'm putting the import next to the existing android imports. Its exact place in the list doesn't matter. Other hard-coded SDK numbers in the project may deserve the same treatment, but that still needs a look and is not part of this change. Because nothing changes at runtime, no new test is needed. Any existing check that runs this task on devices below and above API 8 should still pass.